When a section the hub already shows is picked again from the menu, it keeps its stale content. A folder shared privately from the cloud browser doesn't appear in the private shares list until the app restarts. Picking the shown section again should reload it.

Today showSection looks up the section's fragment by tag, which is the class name plus the device's rg_id when there is one. It hides every visible fragment in main_container except that one. If the wanted section is already the visible one, nothing happens to it, so it never gets a hidden-to-shown transition and never refreshes. That is why a share made in the cloud browser is missing when the private shares section is picked again. The simplest fix is to drop the f != fragment exclusion so the current section is hidden too. The existing show step then makes it visible again, and the section probably reloads from its onHiddenChanged handling. That should be confirmed. Headless fragments in other containers stay untouched because the main_container check remains. On first use the fragment is still null, so nothing changes there. I still need to check that the fragment manager doesn't fold a hide and a show in one transaction into a no-op.

The test should start on the private shares section and wait for the empty page. It then shares "Documents" through the real cloud browser path, picks private shares from the menu again, and expects the new share to be listed. To support that, the My Cloud navigation in FileListActivityTest moves into a shared Hub.myCloud helper, which the share test reuses. The doc comment on showSection also needs to describe the reload.